The comments-management test for J15 (buyer comments listed, one answered from its reply screen) is too forgiving. It opens the reply screen with a synthetic item click and, in batch mode, only ever uses select-all on a one-comment list. So it would still pass if the row checkboxes never appeared or were not actually pickable. It also never covers finding a commodity's comments by search. The test should show that a real tap on a row opens the reply, that a single comment can be picked and hidden in batch mode, and that the search route does the same.

Right now listsTheCommentsAndSendsAReply answers the LIST endpoint with a single comment, id 31. It waits for one data row, checks that evatype is "-1", and opens the reply screen with list.performItemClick. Then it goes into batch mode through llRight, presses checkbox_all_comments and hide, and asserts that ids is "[31]" with status "2". Both steps drive the widgets through APIs that skip hit-testing. performItemClick fires the listener whatever sits under the finger, and select-all never touches a row's checkbox at all. The test therefore says nothing about whether the per-row checkbox_comments is off screen outside batch mode and slid into view inside it. It also says nothing about whether a user could tap one.

To fix that I want a touch helper that dispatches a real ACTION_DOWN and ACTION_UP at the centre of the view's location in its window, through the root view. Then a hidden or slid-off view simply is not hit. I'll put it in the shared test utilities as ShopTests.touch, next to the existing tap, and have it idle the main looper for 500 ms afterwards. The commodity test has the same weakness, so it picks the helper up in the same pass. I prefer this over calling performClick on the checkbox, because performClick is exactly the kind of call that would hide a layout regression.

A single comment can't show that one row was picked rather than all of them. So I'll put two comments, 31 and 32, into a shared COMMENTS array built by a small comment(id, content) helper and reuse it across tests. The list wait becomes two data rows. The text check still reads the first row, "很好吃", and touching that row should still start CommentsReplyActivity for result. In batch mode I'll take the checkbox of the second row (row + 1) and assert that getGlobalVisibleRect is false before llRight. After the 500 ms slide the same assertion should be true. Then I touch that checkbox and hide, and expect ids to be exactly "[32]". Getting "[32]" rather than "[31,32]" is what proves one row was picked and select-all was not used. The bar-margin checks and the tab switch to evatype "3" stay as they are.

A second test covers the search route. The BY_GOODS path, queryByGoods, answers with one commodity, goodsId 7 and name 蛋糕, that holds the same two comments. I click rlSecond and build ShopSearchActivity from the started intent. I type "蛋" into edit_search and press textview_search. Then I wait until a listview_comments exists in the search screen and holds two rows. That request should carry GoodsId "7", and textview_commodity_name should read 蛋糕. I then press textview_batch, let the 500 ms slide finish, touch the second row's checkbox and press textview_batch_hide. BATCH should again carry ids "[32]". I still need to check in the search screen's code that a single result really opens its comment list inline like this. I also need to confirm the query parameter is spelled GoodsId with a capital G, since the test will pin that spelling.

One edge case is the row index. Rows are counted from getHeaderViewsCount minus getFirstVisiblePosition, so header views or scrolling don't shift the target. Another is timing. touch already idles 500 ms, so the checkbox state is settled before hide is pressed. I'll also make sure assertFalse and Rect are imported. Otherwise the slide-in assertions won't compile.

Taken together, the tests should pin down four things. Row checkboxes are not visible outside batch mode and are visible after it opens. A real tap on one row's checkbox picks only that comment. Hide sends status "2" with that lone id and slides the bar back to minus its height. The search journey reaches the same batch-hide behaviour for a commodity's comments. The file's doc comment should be widened to name both the batch-mode hide and the search.